The alarm controls share a setup hook named initViews2, even though the base class's own log line calls it "ALARM initViews()" and there is no other variant it could be second to. The name is confusing to readers and to subclass authors. Rename it so the hook has a plain name that matches its log message and the comments describing it, with no change in behaviour.

AlarmBaseControl defines a protected initViews2 that a subclass calls after it assigns its views, to hook the arm switch and seek bar to AlarmController. ToplistAlarmControl and SensorAlarmControl override it, call super, and invoke it between refresh and update. The "2" suffix carries no meaning, and the log string inside already says initViews(), so the name and the trace disagree. I rename it to initViews in the base class, in both overrides and super calls, at both call sites, and in the header comments that mention it, including the note in ToplistAlarmControl that placement is set before the hook runs.

The rename keeps the protected visibility, the @Override annotations and the order refresh, initViews, update, so behaviour stays the same. Before I do it I need to check whether BaseControl or some other ancestor already declares an initViews. If it does, the new method would quietly override it and change what runs. I also need to find any other AlarmBaseControl subclasses that still override initViews2. There is nothing new for a test to pin down. Compiling all subclasses is the real check, since @Override would flag any override that was missed.